The old send-player-show activity spells out platform values as bare strings. The four runtime permissions it asks for (camera, audio recording, external storage read and write) are written as literal "android.permission.…" strings. The settings page it opens is named by a raw action string. Typos in such strings are not caught at compile time, and readers cannot see at a glance what is meant. These should become the framework's named constants, with behaviour unchanged.

Right now `PandaSendPlayerShowActvitiyOld` holds a `permissions` array with four hand-typed permission strings: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When a permission is refused, it builds an Intent that opens this app's details page in system settings, and sets its action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All of these values match what the SDK already defines as constants. So I can switch to `Manifest.permission.*` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the runtime values stay byte-for-byte the same. This means importing `android.Manifest` and `android.provider.Settings`. The rest of the settings Intent stays as it is: category, package URI and flags. The array order stays the same too, so anything that indexes into the request results still lines up.

The same cleanup is happening in other files. Raw ints and strings there are becoming `DialogFragment.STYLE_NO_TITLE`, `XTabLayout` modes, `WSManager` event codes and `PlayActivity` extras. This file only needs its own platform constants.

There is no behaviour to test, because the compiled values are identical. A quick check is enough. The permission prompt should still list the same four permissions. Refusing should still open this app's details page in settings.